The generated C++ for conditionals and loops has no braces. When a branch or loop body expands to more than one C++ statement, such as a matrix declaration, only its first statement is conditional or looped. An ifelse whose then-branch is an ifthen also has its else bind to the inner if. The emitted code for ifthen, ifelse and for should wrap each branch and body in braces, so the generated program means what the source says.

Right now Pifthen's cppCode is "if ( " + condition + " )\n" followed directly by the then-code. There are no braces, so only the first C++ statement of that code depends on the condition. The comment in the eval body says nothing follows the then-code, so when this node is the then-branch of a Pifelse, the next "else" attaches to this inner if. Pifelse and Pfor emit the same brace-less shape. A declaration that expands to several C++ statements, such as a matrix declaration with loops, is probably split apart. In the ifelse(0, ifthen(1, …), print 2) case, the else binds to the inner if.

Callers could supply braces in the child code, but every construct would need that. Emitting " ) {\n", then the body, then "}\n" here fixes it in one place, and the same is needed in Pifelse (with "}\nelse {\n") and Pfor. The wording "followed directly by" in the Javadoc is out of date and I'll change it, and drop the now-wrong comment. Extra braces around a single statement are harmless. The string tests for ifthen, ifelse and forLoop need new expected text. Runtime tests should pin down the dangling-else case printing "2\n", and an ifthen(0, …) around a matrix declaration producing no output.